In the AES cipher class, the private block encrypt and decrypt helpers take a parameter called `key_size`, but it is really the number of rounds. It bounds the round loop and picks the final round key out of `expanded_key`. The misleading name makes the round logic hard to check against the AES specification and invites callers to pass an actual key length. The name should say what the value means, with behavior left exactly as it is.

Today `encryptBlock` and `decryptBlock` take a `short key_size`. Encryption XORs `expanded_key[0]` first and loops `round` from 1 while `round < key_size`. It then does a final subBytes/shiftRows and XORs `expanded_key[key_size]`. Decryption mirrors this: it starts at `expanded_key[key_size]` and loops down from `key_size - 1` while `round > 0`. So the value is the round count, and it also indexes the last round key. It is not a key length in bytes or words. If someone passed 16 or 32 here, they would read past the expanded schedule or run too many rounds.

I'm renaming the parameter to `rounds` in both helpers and updating every use inside them. The arithmetic stays the same, so no behavior changes. I'm not converting a real key size into rounds inside these methods, because the callers already compute and pass the right value. That should be double-checked at the call sites, which need no edits since Java passes arguments by position. Existing known-answer encrypt/decrypt round-trip tests should keep passing unchanged.